The registration form collects a name and an email, but the registration data saved before the SMS code is requested does not record them correctly. The email ends up as the first name, and no email is stored. The saved record should hold the user's first name, email and both newsletter consents, so that sign-up data is correct.

Right now `registerAttempt` validates the name into `lastName` and the email into `firstName`. `registerUserData` then builds a `RegisterUserData` with `lastName` and the `emailMarketingConsent`/`smsMarketingConsent` fields. It hands that to `saveUserRegistrationDataInteractor.byData` and then calls `requestSmsCodeForRegisterInteractor.byPhone`. That call can't even resolve: the view model declares the field as the private `requestSMSCodeForRegisterInteractor`, with different casing. So I'm changing the helper's parameter to `email` and building the record with `firstName`, `email`, `consentEmail` and `consentSms`, taking the consents from `uiState`.

I'm also calling through each interactor's repository, `authorizationRepository.saveRegisterUserData` and `profileRepository.verifySmsCode`. This matches how `registerUser` already reaches `getUserRegisterDataInteractor.authorizationRepository`. The interactor fields have to become `internal` for these top-level helpers to use them. `registerAttempt` must pass `firstName` and `email` from the correctly validated fields.

The order stays as it is. Unchecked terms throw `SignUpException` before anything is saved, and a failing save stops the SMS request. A test should check that `firstName` comes from the name and `email` from the email, that the consent flags pass through, that nothing is called when terms are unchecked, and that the SMS request only happens after a save succeeds.